When 浦发银行 (600000) is opened from its row in the 自选 tab's list, the stock page's trade entries should trade the stock itself. The bar's own 买入, 卖出 and 撤单, and the 买入 and 卖出 in 交易's flash bar, should each keep 600000 as an ordinary stock for the trade that follows the login. The bar's own entries have gone the option way, to the option login. Nothing checks this path today, so it could break again unnoticed. I want a test that pins down the behaviour and leaves no self stock or pending trade behind.

The stock page reached from the self-stock list has a button bar. Its 买入, 卖出 and 撤单 hand a stock to the runtime data manager through setTransStock, and the trade picks it up after the login. The failure I want to guard against is the bar's own entries storing the stock as an EQStockOptionStockInfo and leading to the option login. A test that opens the page by some other route might not take the same path. So the test has to come through the 自选 tab, the way a user does.

To get there I add 600000 with addSelfcode under market "17" and wait until isSelfStock reports it, since the add does not complete at once. Then I tap the tab at index 2 and find the RecyclerView on the focused page. The list has no children until the window is measured and laid out. So inside the wait I measure and lay out the decor view at 1080 by 1920 until a child appears. I open the row through the SelfStockAdapter's onRecycleViewClick at a point just inside the first child. Then I call fastBackForPageQueue on the current PageQueue, probably to settle the page queue on the stock page, and wait for page id 2205. I put all of this in a small helper that returns the page's GGButton, because other stock-page tests can probably reuse it.

In the test I click ggbutton_trade so the flash bar's dialog opens. I collect the bar's views for 买入, 卖出 and 撤单, and the dialog's views for 买入 and 卖出. For the dialog I also match content descriptions, since its entries may carry the word there and not as text. I assert at least two entries were found, so an empty search cannot pass quietly. Matching by label rather than by id covers every entry the user sees, without tying the test to each id.

For each entry I clear the trans stock first, so one click's leftover cannot satisfy the next. Then I click and check that the kept stock is not an EQStockOptionStockInfo and that its mStockCode is "600000". If a click stores nothing, the instanceof check passes on null but reading its mStockCode then throws, so a missing handoff still fails the test.

At the end I clear the trans stock, because a trade left waiting for a login would otherwise carry into later tests, unlike a fresh process. I also delete the self code and wait until isSelfStock turns false, so other tests that read the self-stock list start clean. No production code changes with this test.